The plan list page still uses the old title-bar helpers: setTitleText, TitleButton and addTitleButton. The app's pages are moving to a shared page frame with a title, toolbar buttons and a header slot. This page should use that frame too, so it looks and behaves like the others.

PlanListActivity titles itself with today's date through setTitleText. Its "日期" date button is a TitleButton, attached with addTitleButton and wired to DatePopupListener. The base class is moving to a page frame. There, setTitle puts text into the bar's title view, and addToolbar places a ToolbarButton into the toolbar container. The old calls need to follow. I keep the same labels and listeners, so only the names change, not the behaviour. I won't keep thin aliases of the old names on the base class. Two parallel APIs would linger, and callers would never move off the old one.

DateSelectCallback also sets the title after the user picks a date, so it needs the same switch from setTitleText to setTitle. Otherwise the title would stop following the selected date. Other activities that still call the old helpers probably need the same treatment, and I'll search the project for them. A test should check that the frame shows the title text and a working toolbar button.